Opening an event page breaks when the event's JSON carries an "actors" list but no "competition" object. The whole event fails to parse, so nothing is shown, even though the home and away actors are there. Such an event should still be read: its actors should come through as usual, and its competition fields should simply stay empty. A test should keep this from coming back.

In SNCFactoryTools, inside the branch that handles "actors", the parser calls jsonObject.getJSONObject("competition") with no check first. It then fills the competition id, label and url from that object. When the key is missing, getJSONObject throws a JSONException, so the parse of the whole event fails. The existing comment already names this. The actors were read just before, but that work is lost. I guard the block with !jsonObject.isNull("competition") so the competition fields are set only when the object is present. That matches the isNull checks already used for id, label and url inside it. I prefer this to catching the exception: a catch would hide other real errors, and the existing code prefers isNull checks. isNull is true both for a missing key and for an explicit JSON null, so both cases are covered. The new comment says this block reads the competition "again", so it is probably also read elsewhere in the method. I still need to look at whether that earlier read is already guarded.

For the test in BrowsingTest, I call extractEventJSONObject on a minimal event: id 1001 with one actor of type 1 named "Bordeaux" and no competition key. I assert that getActorHome() returns "Bordeaux". That pins down both that no exception is thrown and that the actors survive. It needs imports for SNCFactoryTools, SNCEvent, JSONObject and JSONException.